When the message dialog is requested again while an earlier one is still on screen, the earlier one stays open, with nothing left to close it. Its buttons also hand listeners whichever dialog was built last, not the one clicked. The old dialog should be closed before the new one appears, and each button should report its own dialog.

Right now the method assigns a fresh Dialog to the shared `dialog` field on every call. The OK and cancel click handlers read that field when they run, not when they are built. If the method runs twice, the first dialog is still showing but is no longer referenced, so nothing can dismiss it. Its buttons then pass the second dialog to `maps[0]` or `maps[1]`. The comments say listeners are expected to close the dialog they receive, so they end up closing the wrong window and the first one stays stuck.

I'll first dismiss any existing `dialog` that `isShowing()`. Then I'll build the new Dialog into a final local, `builtDialog`, and give that local to both handlers, while still storing it in the field. The field stays in use because other code in the class probably reads it, which still needs a check. A test should open the dialog twice, confirm the first is dismissed, and confirm that a click delivers the dialog the button belongs to.